NetworkAwarePresenter takes network updates through the repository-layer listener interface, so the presentation code depends on the data-layer callback contract. The presenter should receive network changes the same way its views do, keeping the presentation layer decoupled from the network monitor's listener.

Today NetworkAwarePresenter implements NetworkMonitorListener and overrides onNetworkChanged, which forwards the state to the attached view via getView().onNetworkStateChanged only when a view is attached. Its class comment says the changes come from the MainView, yet the presenter is typed against the data-layer listener. That ties the presenter to the repository's callback shape when it only needs a NetworkState. I'll have it implement NetworkStateListener, the interface its View parameter is already bound to, and rename the override to onNetworkStateChanged. I prefer this to adding an adapter around NetworkMonitorListener: it removes an import and uses one contract across presenter and view.

Callers that register the presenter as a NetworkMonitorListener, probably in start or inside MainView, need a look. They must now pass it where a NetworkStateListener is expected and call onNetworkStateChanged. The null-view check stays as it is, so changes that arrive with no view attached are still dropped. A test should pin down two things: a state is forwarded to an attached view, and nothing is called when no view is attached.